Several model classes, including ContextualLinkCtaInfo, CopyrightAttributionInfo and CommentInfoModel, need to build their GraphQL tree straight from the model's own tree updater. The existing GraphicsHelpers fetch helper works from a form result instead. The service-type and command-type parameter helpers, and the pair-command helper, should produce the standard Kotlin pair type so their output fits the bundle and command APIs that expect it. Reliability logging should use the analytics client's event-creation call. Behaviour and values must stay the same.

Right now GraphicsHelpers gets a Node2 tree by taking the updater from a form result and calling treeFromUpdater with TreeWithGraphQL.class. Model classes such as CommentInfoModel and the ContextualLinkCtaInfo and CopyrightAttributionInfo nodes call a fetchTree helper when they create or resolve nodes. I want them to read the tree from their own getTreeUpdater() instead. So I am adding two thin helpers. One is generic and takes a ModelBase, casting the result to whatever the caller expects, since createNode returns a TreeNode while resolveField returns a Node2. The other takes a ModelBase2 and returns Node2. Both still pass TreeWithGraphQL.class, so the tree shape does not change. The call sites in those model classes switch over at the same time. Other callers of the old fetchTree probably still need a look.

serviceTypeParam and commandTypeParam currently build a ValuePair. I am changing them to build a kotlin.Pair with the same keys and values: "serviceType" paired with 52, and "commandType" paired with the argument. addPairCommand also passes a kotlin.Pair as its third entry to BundleFactory3.createBundle. Its first and second parameters are still typed ValuePair. That mix only works if createBundle accepts both, which I need to confirm. addCommandEntry probably deserves the same check.

logReliabilityEvent moves from newEvent to createEvent for "ig_fgl_reliability". The sampling guard stays, and the timestamp still goes into event_duration_ms. A test should check three things. The pair helpers return kotlin.Pair values with the right key and value. The model fetchers return the updater's tree. And a reliability event is still emitted only when isSampled is true.